Journey history on transit cards pairs tag-ons with the wrong tag-off. The card's transaction records are stored newest first, but the pairing assumes the opposite order. Legs come out unclosed or mismatched as a result. Each tag-on should be closed by its real tag-off.

In buildTransactions, each tag-on record (tagType 0) in tags is matched with tags.get(i + 1), the record after it. The match is dropped unless that record is a tag-off (tagType 1) on the same lineId. That logic assumes chronological order. The file holds records newest first, so the record after a tag-on is the earlier event, usually the previous journey's tag-off. The real tag-off is the one just before it, at i - 1. So legs either miss their tag-off or, worse, take an older tag-off on the same line. The fix is to look at index i - 1 and guard with i > 0. A tag-on at index 0 is the newest record and has no tag-off, so that is a trip still in progress. I keep the tagType and lineId checks as they are, and I update the javadoc and add a comment about the order.

Reversing the list first would also work. But the output is meant to be newest first too, and reversing would touch the grouping. A test should take newest-first records like off(line A), on(line A), off(line A), on(line A) and check that each tag-on closes with the tag-off in front of it. It should also check that a lone newest tag-on stays open.